When a run routes sediment, the results read back for an element do not keep its per-grain-class sediment series apart. Every sediment series comes back labelled only with its series type, so a class such as Clay cannot be looked up separately from the total load. The sediment results should be read back per class and in total, each under its own label, so they can be shown and compared.

Today readRecords walks every TimeSeries child and builds the descriptor with SeriesDescriptor.of(seriesType) alone. That is fine for hydrologic series. Under the Sediment node, though, there is one record per grain class plus a total, and they all share the same series type. So the class series collapse onto the same descriptor as the total, and a lookup by SEDIMENT_LOAD and "Clay" finds nothing. On the writing side, each class series is now labelled with its class name, and its DSS C part is the type's C part followed by "-" and the class. That suffix is the only place the class name survives in the record.

So I'll pass a byClass flag: false for the main series, true for the Sediment node. For a sediment record whose C part starts with the type's C part plus "-", I'll build the descriptor with the remaining suffix as the class, and carry over the displayString attribute. The total, with a bare C part, keeps the plain descriptor. I'm not labelling hydrologic series from their C part, because a hyphen there could mislabel them. A test should run a MUSLE subbasin into a sink and read the outlet back: five sediment series, Clay retrievable, and Clay equal to 0.2 of the total.